The guest-period key sending screen no longer builds against the reworked helper and logging APIs. Phone formatting is now an extension on the number string, payload validity is a method call, and the logger uses `error` with `Level.USER`. This screen needs to follow so the app compiles again.

Right now `SendKeyGuestPeriodActivity` calls a top-level `formatE164(contact.phoneNumber)` when it builds each `RequestDelivery`. It reads `payload.isValidation` as a property in `areAllPayloadsValid`, and it logs successful delivery results with `Logger.e(Logger.Tag.U, ...)`. The shared helpers have moved on. Other screens now write `phoneNumber.formatE164()` and `response.castTo(...)` as extensions, and they log through `Logger.debug`/`Logger.verbose` with `Logger.Level.USER`. So this file refers to names that probably no longer exist in that form. Each call site gets the matching new form: `contact.phoneNumber.formatE164()`, `payload.isValidation()`, and `Logger.error(Logger.Level.USER, ...)`.

None of this should change what the screen does. The payload index pairing with contacts stays the same. `areAllPayloadsValid` still returns false on the first invalid payload. The callback still resumes with `result.isSuccessful` and logs only on success. I still need to check that `isValidation()` keeps the old property's meaning. A test should confirm the E.164 output for a typical number, such as "+821012345678". It should also confirm that one invalid payload makes the validity check fail.